When a user attribute has a very long name, the USER_ATTRIBUTE event sent to the stream carries the full untruncated name, while its value is already cut to 100 characters. The streamed name should be limited to 100 characters the same way, so that names and values obey the same length limit on the wire.

In the attribute loop in StreamingService, the code already computes `name` as `AttributeSanitizer.truncate(a.getName(), 100)`. It uses that truncated name only in the debug log for an empty action. The event itself, `UserAttributeStreamEvent`, is still built from `a.getName()`. The cause is simply that the computed variable is never passed into the event, so a 120-character suffix goes out whole. The fix is to pass `name` to the constructor. I won't add a second truncation call or move the check elsewhere, since the sanitized name is already there. I'll also update the comment to say that both the name and the value are cut.

To pin this down in SessionStreamTest, I'll make the "plan" attribute's name "plan" followed by 120 underscores. I'll then assert that the emitted name is "plan" plus 96 underscores, which is exactly 100 characters. The other expectations should stay unchanged: "age" and "visits" pass, and the empty-named, null-valued, DATE and REMOVE attributes are filtered out. That shows truncation doesn't disturb the existing filtering. Short names still pass through unchanged.